In the movie player activity, the touch handler names its MotionEvent parameter `v`, which reads like a View and makes the gesture code harder to follow. Give it a descriptive name so the swipe logic for brightness and volume is easier to read and maintain. How gestures behave must not change. Other player classes get similar naming cleanups.

`onTouchEvent` in VideoView_Movie takes a MotionEvent called `v`. It only acts when the fragment container is not visible, a player exists and the state is movie. It switches on the action mask. On ACTION_DOWN it resets `touchMode` to GESTURE_NONE and records the start X and Y. On ACTION_MOVE it computes `dx` and `dy` against those start points and compares them with `touchSlop` to choose a gesture mode. The single letter `v` is easy to mistake for a View, especially in Android code where `v` usually means one. That is the whole problem. Nothing is wrong with the logic.

I'm renaming the parameter to `event`, the usual name for a MotionEvent, and updating every use in the method. This is a local rename, so the override signature and callers are unaffected. I should still check the remaining uses further down the method, outside the switch portion I've read, because a leftover `v` would fail to compile. No behaviour changes, so the existing gesture checks are enough and no new test is needed.